When a server sends a file without a Content-Length, for example with chunked transfer encoding, the download is reported as complete but the saved file does not hold the whole body. Its tail, or possibly all of it, is missing. Downloads of unknown length should end with a file that matches the bytes served, byte for byte. Many hosts stream video this way, so these downloads currently break without any error.

For an unknown length, DownloadTask copies the body through writeResponseToFile. The bytes go into a buffered stream, bos, that wraps the file stream, fops. Two things lose data here. First, onComplete fires before anything flushes bos. Second, the finally block closes fops before bos, so when bos is closed and tries to write its buffer, the file is already shut. closeQuietly probably swallows that failure, so no error is reported. A body smaller than the buffer probably never reaches disk at all. My fix is to flush bos before onComplete and to close bos before fops. I prefer that to dropping the buffer, because the copy loop stays as it is. The unknown-length branch also passes the response on even when it can be null. In that case I set up a single slot with one-element chunkBytes and chunkFiles and start the request at index 0. While in this code I also tighten the retry handling. A failing single stream (apiType != 0) may always restart. When attempts run out, only one caller resets state and calls onError. cancel should set cancelled after resetState.

The test needs its own HttpServer, because the stub server always sends a length. Calling sendResponseHeaders(200, 0) makes the JDK server send the body chunked. The test serves 5000 bytes from Random(7), downloads them, waits for the task, and checks that the stored file's bytes equal the body exactly. The server must be stopped in a finally block.